Our click listeners each create a local AnalyticsEvent that is never read. The event name sent to Firebase is a separate string literal, so the unused enum value only adds an import and clutter. Remove this dead code so only the actual logging call remains.

In PlayClickListener.onClick, I get the FirebaseAnalytics instance, then assign AnalyticsEvent.EXO_VIDEO_PLAY_BUTTON to a local named event. Nothing uses that local. The logEvent call passes the literal "exo_video_play_button" with a null bundle. The same pattern repeats in many listeners: PauseClickListener, the home card and side-menu listeners, the login and intro listeners, and probably more. So I'll strip the unused local and the app.di.analytics.AnalyticsEvent import everywhere together.

One option is to go the other way: pass the enum's name into logEvent instead of removing it. But that would make the event string depend on the enum's naming. I can't confirm here that the names match the literals, so I'd risk renaming events in the reports. Deleting the dead local keeps the logged strings exactly as they are. Behaviour stays the same, including the call to activity.startPlayback() after logging. Once no listener references AnalyticsEvent, I should check whether anything else still uses it before deciding whether it can go too. A test or a compile check should confirm that each listener still logs its same string.